The J14 integration test for /faces/more.jsp checks the translated error messages for a missing binding, a non-PortletBinding value and an unknown instance, but it says nothing about producers that fail or answer too slowly. We want the test to confirm that a failing portlet and a slow portlet each show "Portlet unavailable". That text should appear both in the page frame and on the portlet servlet's error page. The slow one should also be cut off at its timeout rather than holding up the page.

Right now J14PortletErrorsIT loads /faces/more.jsp and checks that the frame for portlet4 mentions "instance ID nosuch" and that the pageEnd paragraph still renders. There is no coverage for portlet5 and portlet6, which I take to be the failing and slow producers on that page. I keep the first response body, since the later requests reuse `client` and overwrite its body. For each id, I check that PortletPage.frame of that saved page contains "Portlet unavailable". Then I hit /adfportlet with _adfp_page_def_name=%2Fmore.jsp and _adfp_portlet_binding_id set to the id, and assert that the servlet's response carries the same text. Passing client.body as the assertion message makes failures readable.

The timeout matters as much as the message. If the slow producer were waited on to completion, the test could still pass while the page hangs. So I time the loop and require it to finish under 4000 ms, which pins down that the call is cut off. The clock starts after the main page load and covers the two servlet requests plus the frame checks. The class Javadoc also needs rewording to describe the fuller scope.